The Robolectric tests repeat the same setup steps in each test: launching the intro, tapping a tile to open the main screen, signing in, switching tabs, and reading the member menu. Consolidate these so the steps are written once in the shared test base, which keeps the tests shorter and consistent.

In CompanyTest, the about-page test opens the company tab with three statements. It launches the IntroActivity, clicks companyButtonLinearLayout, and then follows to MainActivity. StationsTest, PromotionsTest, FeedbackTest and MemberTest each repeat the same launch–click–follow sequence with a different tile id. FeedbackTest also has its own copy of the login-form typing and the tab tap, and MemberTest its own copy of the login-form typing and the loop that walks the left menu adapter's rows. I'm moving these steps into AppTest as protected static helpers: openFromIntro(tile), signIn, tab, openMenu, menuRows and titleOf.

Once CompanyTest calls openFromIntro(R.id.companyButtonLinearLayout), it no longer references IntroActivity, so that import goes. The assertions that follow stay untouched. The helper should do exactly what the inline code did, including the follow to MainActivity, so the test behaviour doesn't change. The only check needed is that the existing suite still passes after the move.